The app shows the bazar list only as a panel chart, and there is no way to see the same list as a jodi chart. The jodi chart should reuse this screen, use the "jodi" chart type, and register as screen 2 rather than 3, so the app knows which chart is open.

Right now the panel chart fragment hardcodes two things in onCreateView. It calls globalClass.setFrag(3) to register its screen number, and it builds a ChartAdapter over bazarList with the literal "panel". A jodi chart needs the same layout, the same RecyclerView and the same data. Only the chart type string and the screen number differ (2 instead of 3). Copying the whole fragment would duplicate everything else for two values.

So I move both values into fields, type defaulting to "panel" and frag defaulting to 3, and read them where the literals were. The panel chart keeps behaving exactly as before. A jodi variant only has to set type to "jodi" and frag to 2 before the view is created. That is probably a small subclass, which still needs writing along with the navigation that opens it. ChartAdapter also needs a check that it renders "jodi" properly. A test should confirm the default fragment still registers 3 with "panel", and the jodi variant registers 2 with "jodi".